The start harness always launches the app through its launcher screen, AppStartActivity, so there is no way to open a run directly on another screen. This matters for the earlier version of the app, whose login screen reads which activity the phone reports as its task's top. Under the harness nothing fills that list, so the login runs with nothing to look at. I want to be able to choose, through a system property, which screen a run starts on. Whenever the harness brings a screen to the front, the phone should report it as the top of the running task.

Today StartProgram always builds an ACTION_MAIN intent in the LAUNCHER category, aimed at AppStartActivity with FLAG_ACTIVITY_NEW_TASK, and hands it to follow. Each time follow moves to a new screen, it destroys the old controller where that applies, resolves the intent's component class by name, and then builds and sets up the new activity with Robolectric. Nothing ever tells the shadow ActivityManager which activity is on top, so a getRunningTasks-style lookup sees no tasks. The earlier version's login depends on that lookup.

For the start screen I plan a start.activity system property, read next to start.click, start.wifi and start.picture. If it is set, the launcher intent becomes a plain Intent built with setClassName(host.app(), start). It gets no MAIN or LAUNCHER tagging, because the screen is not the launcher's. If it is unset, the intent stays as it is today. Either way, FLAG_ACTIVITY_NEW_TASK is added afterwards, so both paths get it. I use setClassName with a string rather than a Class, because follow already resolves the class by name through Class.forName. An unknown name will therefore fail in follow with ClassNotFoundException, which I think is clear enough for a test harness. The class comment needs one more clause describing start.activity.

For the task list, the right place is follow, just before it builds the next activity. Every screen change goes through follow, including the first launch, which is follow(null, launcher). I build an ActivityManager.RunningTaskInfo, set topActivity to intent.getComponent(), and pass it as a single-element list to shadowOf on the app's ActivityManager with setTasks. I considered setting this only once at startup, but the login may run after several taps, and the front screen has to stay current. Each call replaces the whole list, which fits a single-task app.

A test should start with start.activity pointing at the login screen and check that the run opens there. It should also check that the ActivityManager reports that component as the top activity, and that it reports the new screen after a tap moves on. Without the property, the run should still open on AppStartActivity.